In `AutoPlayVideoItem.bind`, the local variable that holds the drawable resource for the card's "more" icon is named `res4More`. The name is cryptic and does not say what the value is. Anyone reading the bind logic has to trace it down to the `setIcon` call to learn that it picks the icon drawable. Please rename it so its purpose is clear at every assignment. Nothing about how the card behaves should change.

Today `bind` declares `res4More` without a value and assigns it in each branch. For the `YTB_BIG_AUTO_PLAY` style it is set inside the `isAutoPlayEnabled` expression. For the other styles it depends on `AutoPlayConfig.Settings.isEnabled()`. Its only use is at the end, where it is passed to `DrawableResolver.getDrawable` for `binding.setIcon`. The shorthand "res4More" hides that this is a drawable resource for the more icon, and the raw resource IDs next to it make it even harder to see what is being chosen.

I will rename the variable to `moreIconRes`, which says both its role and that it holds a resource ID. The rename touches only the declaration, the four branch assignments and the single use in `setIcon`. The raw integer IDs would also benefit from named constants or resource references. I will leave that for separate work so this change stays a pure rename with no chance of changing behavior.

The variable is a local `val` that the compiler checks is assigned exactly once on every path. So if I miss a spot, the code will not compile, rather than failing quietly. Nothing outside `bind` can refer to a local, so no other code needs to change.

No new test is strictly needed. An existing bind test, if there is one, should still pass and show that each style and autoplay-setting combination gets the same icon as before.